When I change the fund password (资金密码) on the password change page, the app also overwrites the trade password it keeps in the user info. Later requests that send the trade password then fail. A fund-password change should leave the stored trade password alone.

In ChangePwdPage, the success handler reads the new password from mEdtNewPwd and calls setPassword on the UserInfo from DataModule. It then calls reset. It does this whichever password type was changed. The stored password is what later requests send as the trade password, so it should only track the trade password. After a fund-password change it holds the new fund password, and the next trade-authenticated call fails. The fix is to call setPassword only when the trade tab is chosen, which is when mIvPwdTrade is selected. The step that reads the text must still run before reset, as the existing comment warns, so I keep that order. If the page has any other password types, they should also leave the stored password unchanged.

For the test, I open "密码修改", choose "资金密码", and enter the old and new passwords. I confirm that the "资金密码修改成功" dialog appears and that the ledger's fundPwd is now "135790". Then I go back and open the 资产管理 recharge screen. That screen should show "工商银行", which shows a request carrying the trade password still works. A finally block puts the ledger's fundPwd back so other tests are not affected.